The filter repository saves the chosen drawing filter and the filter list through coroutine helpers with opaque names, `g_2.g` running on `p0_2.b`. From the call site alone nobody can tell which builder or which dispatcher is used. The same names show up across the codebase. These calls should name the standard kotlinx.coroutines entry points and the IO dispatcher, so that readers and reviewers can see where the storage work runs and that it suspends the caller. Behaviour must not change.

In DocumentFilterRepository, both the drawing-filter store and the filter-list store hand a coroutine (StoreSelectedDrawingFilter, StoreFilterObjectCoroutine) to `g_2.g` with `p0_2.b` as the context. The result is then compared against CoroutineSingletons.COROUTINE_SUSPENDED: the suspended marker passes through, and any other result becomes Unit.INSTANCE. The helper and the dispatcher field have unclear names. They are probably the withContext builder and the IO dispatcher, which matches how the other files treat `p0_2.b` and the `g_2` builders.

I'm replacing the two imports with BuildersKt and Dispatchers. Each call becomes `BuildersKt.g(Dispatchers.getIO(), ...)`. The method name `g` stays, because that is still what the call resolves to. I'm not switching to a different builder or dispatcher. That could change threading or ordering, and the goal is only clarity. The suspended-marker check and the Unit substitution stay as they are, and so do the projectId fallback to null and the `documentMetaDataRepository.getClass()` null guard.

The same substitution has to go through the other callers: the attachment removal listener, the filter click listener, the swipe-delete callback, the local storage repository and the image detail presenter. In some of those places `d0_2` also becomes CoroutineScope and `so.h_2` becomes KProperty. A test should check two things about both store paths: they still run on the IO dispatcher, and they return Unit after the store completes, or the suspended marker while it is in progress.